The guest-checkout screen sends its request with its own full copy of the code that the login and signup screens already share: attaching the session, handling errors, checking for a missing store module, reading the reply and opening the next screen. Any fix to the shared login handling has to be repeated here by hand, and the two have already drifted apart in small ways. Guest checkout should go through the same request handling as login and signup. It should still keep the returned session, mark the customer as a guest, remember the entered email, and carry on to checkout.

Today continueAsGuest in LoginGuestFragment checks that the email is not empty and builds params with the email. It then assembles a NetworkModel itself: it adds session_data from GlobalClass, posts to AppConstants.GUEST_CHECKOUT_URL, and handles the reply inline. On a non-empty install_module it shows the install message. On status "success" it stores session_data in GlobalClass and AppSettings, calls setGuestCheckout(true) and setSignInEmail(email), and calls LoginFragment.openSuccessActivity. Otherwise it shows the store's message, and on a Volley error it shows a "went wrong" toast. Apart from the bookkeeping on success, this is the same flow as LoginFragment.sendLoginRequest.

The only thing that really differs is what gets kept on success. So I want the guest path to call sendLoginRequest and let keepLogin handle the guest case. The obstacle is the helper's signature. It takes a photoUrl that only social login needs, and keepLogin has no way to get the email. Rather than add another special argument for the guest email, I'll drop photoUrl and pass the request params through to keepLogin. The email, and the photo for social logins, are already in there. loginKind gets a new value meaning guest. keepLogin can then branch on it: for a guest it sets the guest flag and the sign-in email from params instead of keeping a customer login. params has to become final so the callback can use it. The call sites in LoginFragment and SignupFragment lose their photo argument. After that, the fragment no longer needs its Activity, Toast, Volley, JSON, GlobalClass, AppSettings, NetworkModel and NetworkManager imports.

Some edge cases need checking. The old guest callback returned early when getActivity() was null; I need to confirm the shared callback guards a detached fragment the same way, or add that guard. The shared success path is described as also adding the given product to the wishlist. I need to check whether that should happen for a guest, or whether keepLogin should skip it. The error toast and failure message in the helper should match what guests saw before. And the reply for a guest may not carry customer fields, so keepLogin must not try to read them in the guest branch.

Tests should pin down a few things. A successful guest reply saves the new session_data in both GlobalClass and AppSettings, sets guest checkout to true, and records the typed email as the sign-in email. Normal, Google and Facebook logins still keep their data, and social logins still get the photo from params. A refusal shows the store's message, and a non-empty install_module shows the install message. An empty email still sends nothing.